The screens and receivers that reschedule the slot 7 alarm and notification still compute their base time through the dashboard's duplicate sleep fragment class, SleepSection_Copy, rather than the main SleepSection. This class is reached from several places, including the restricted page, the subscription pages and the reboot receiver. The duplicate should not be something that scheduling depends on, and keeping two sources for the same calculation invites drift. Every caller should take the slot 7 time from SleepSection instead, and the scheduled alarm and notification times must stay exactly as they are today.

Right now, in RestrictedPage, when the database already holds a slot 7 entry of type "alarm", the code reads that note into demoNoteList. It then calls SleepSection_Copy.setturnoff on the bed time converted to 24-hour form with 30 as the second argument. That result goes through Utils.newSlectionType with the note's differ time and is turned back into 12-hour form. It is written to the database with updateSelectedNote and stored with setElectAlarmScheduleTime. Then callAlarm schedules it, the note is deleted, and the turn-off flag is cleared. The "notification" branch does the same, but it only runs when reqCode is not 7, and it uses setElectNotificationScheduleTime and callNotification.

The problem is only where setturnoff comes from. The import and every call point at SleepSection_Copy, a class whose name suggests a working copy of the real fragment. Scheduling logic that several activities and the reboot receiver depend on should not be tied to it. The other callers I am updating use the same expression, so they all share this one dependency. The fix is to import SleepSection from the same DashboardSection package and call SleepSection.setturnoff with the same arguments everywhere.

I am choosing a direct rename of the reference over two other options. One is wrapping the calculation in a helper in Utils. The other is factoring out the repeated setturnoff expression, which each branch evaluates several times over. Either would be a cleanup, but it would widen the change and risk small behaviour differences. Here I want to keep the arithmetic and argument order exactly as they are and only change which class supplies the method. That means leaving the nesting of convert24Hour, newSlectionType, convert12Hour and getTheDateold untouched. The comment above the alarm branch also names SleepSection_Copy.setturnoff, so it should be updated to name SleepSection.setturnoff.

Before relying on this, I need to confirm a few things about SleepSection. It must expose setturnoff as a static method with the same parameter types and return type as the copy, since the call is made statically with a 24-hour time and an integer. It should also produce the same result for the same input, including bed times near midnight where adding 30 could roll into the next day. If the two implementations have drifted apart, moving to SleepSection would silently shift the slot 7 times. In that case I would have to reconcile them first. The reqCode guard on the notification branch and the order of update, schedule and delete stay as they are.

The same substitution has to happen in every other file that uses this class. That includes SubNewDetailPage, subscriptionAfterPage and RebootReceiver, along with any further callers a project-wide search turns up. Once nothing references SleepSection_Copy, it can probably be removed, but I will only do that after the search comes back empty. The EatSection import and its uses are not affected.

For tests, I would fix a bed time and a stored slot 7 note with a known differ time. Then I would check that the time saved by setElectAlarmScheduleTime, and the time passed to updateSelectedNote, match what the copy produced before the switch. I would check the same for the notification path, confirming it still does not run when reqCode is 7. A case where the bed time plus 30 crosses midnight is worth pinning down too, since getTheDateold depends on that rollover.